The remote data source's request path blocks the main thread: its network-check Observable sleeps 3000 ms and runs on the main thread when handed to execute, freezing the UI. That blocking work should run off the main thread so the app stays responsive.

Right now the method builds an ObservableOnSubscribe that calls SystemClock.sleep(3000) and then checks NetworkUtils.isConnected, and passes Observable.create(observable) straight to this.execute. The comment already admits that through execute the sleep runs on the main thread. I take that to mean execute probably does not move subscription onto a background scheduler, or it subscribes on the main thread. So the 3000 ms block lands on the UI thread, and so does the emitter work after it.

I could change execute itself, but other callers probably depend on how it schedules. The narrower fix is to add subscribeOn(Schedulers.io()) to the source before handing it over. With RxJava, the subscribeOn closest to the source decides where subscription runs. So even if execute applies its own subscribeOn, the io one wins, and any observeOn in execute still delivers results to the callback where it did before. Whether execute applies observeOn to the main thread, so that callback and lifecycle-owner handling still happen there, still needs a look. I also need to update the comment to describe the new behaviour. A test should check that the subscribe body runs on a non-main thread.